Marking a job "free of charge" on the diagnosis sheet does not actually make the job free. Switching it on should take the whole untaxed total of the saved parts and charges off as the discount, leaving the customer owing nothing. The sheet should show that full amount in the discount field, and that is the discount that gets saved.

When options.autoDiscount is set, the handler runs BillingUtils.calculate over the job's saved, non-deleted parts together with the labour, service and vendor charges, but it takes the calculation's discount field. The discount passed into that calculation is 0, so the result is probably zero or some other computed discount, never the amount that zeroes the bill. What "free of charge" needs is the full untaxed total of the same calculation, so I'll use .total. The inputs stay as they are. Tax is 0.0 and the invoice flag is false, so the total is untaxed. The call still has to run after the part updates, so the comment explains the ordering and the new meaning. Typed discounts are unaffected and are still clamped at zero with Math.max.

The read-only discount field on the sheet has to show jobTotals.total in the same way, so what is displayed matches what is saved. The option appears only when the job has a bill, which the repository sets from the latest issued invoice. The test should reopen a billed job, type a 50 discount, toggle free of charge, and check that the field shows 400 while the total shows $0. After saving, the stored discount should be 40000.